The JSON:API resource classes mark their JSON names with the field-targeted form of Moshi's `@Json`, while the annotation can be placed directly on the property. I want every resource declared with plain `@Json` and serialized under exactly the same JSON names as today.

Today every JSON:API entity (PickupPointEntity, SelectionEntity, the token and email models, CatalogNodeEntity and others) declares its JSON names with `@field:Json(name = ...)`. Most sit on primary-constructor `var`s, and a few on body properties such as the cover, logo and banner relations in CatalogNodeEntity. The goal is one plain `@Json` style across all of them. I change every entity together, because a mix of use-site targets makes any mapping difference hard to track down.

The risky part is where Kotlin puts an annotation that has no use-site target. On a constructor property it probably lands on the parameter, not the backing field. If the jsonapi2 resource adapter reads names from fields by reflection, it might fall back to Kotlin names like `internalName` instead of `internal_name`. So I still need to confirm how the adapter and the Moshi setup find `@Json`. A round-trip test on a few entities should pin the snake_case names, including relation keys like `catalog_node`, `cover` and `author`, and the unannotated `code` field in VkToken.